In the unzip task, the variable that accumulates the parent directory path for each archive entry is named `pathCount`. It holds a path string, not a count, which misleads anyone reading the directory-creation loop. Rename it so the name reflects its contents, with no change in behavior.

The loop splits an entry's path on "/" and walks every segment except the last, which is the file name. It appends each segment plus a slash to an accumulating string, traces it, and calls createDir with params[1] and that string. So for a/b/c.txt it creates a/ and then a/b/, as the comment says. The string is a growing parent directory path, but it is named pathCount, which suggests an integer. That is confusing next to the real counter j and the pathArr.length bound.

I'm going with parentPath because it says what the value is: the parent directories of the entry built so far. This is a pure rename within the loop's scope. The declaration, the append, the trace message and the createDir argument all change together, and nothing else refers to the local. The logic, the j < pathArr.length - 1 bound and the trace output stay identical. No new test is needed; existing extraction of nested entries should behave exactly as before.